Every API base URL in the app is a fixed production address, so no run can be aimed at a local or test server without editing code in many places. We need one setting that redirects all the app's API traffic to a single server while each endpoint keeps its path. When the setting is absent, behaviour must not change.

In RestFactoryV2 each Retrofit builder passes a literal to baseUrl: one for the msapi v1 endpoint and one for the api v2 endpoint. Other places do the same with their own literals, including the Java RestFactory, AppConfig.BASE_URL, the new Hilt NetworkModule constants and the Auth0 client. None of these reads any override. A shared helper, ServerConfig.url, wraps each literal where it is used, except for the Auth0 client, where it wraps each request URL instead. It reads the system property belvevex.server. When the property is unset or blank, it returns the string unchanged. When it is set, it replaces the scheme, host and port and keeps the path, so /msapi/v1/ and /api/v2/ still reach the right routes. I could have made each factory read the property on its own, but that would spread parsing across files and let them disagree.

In this file the work is one import and two baseUrl calls. The value is read when the Retrofit instance is built, so the property probably has to be set before the factory first runs. A test should pin down three things. An unset or blank property returns the literal exactly as written. A value such as http with a host and port gives a URL with the same path. The trailing slash that Retrofit needs survives the rewrite.